The password-visibility toggle in RegisterActivity fetches its "eye closed" icon through a bare numeric resource ID, not a named theme attribute. That number is unreadable and breaks silently if the generated resource table shifts. It should refer to the attribute by name.

When the password is hidden, RegisterActivity asks ThemeHelper for a drawable using the literal integer 2130968874, then applies it to mIvPwdSwitch. Generated R values are not stable between builds. Once resources are added or reordered, that literal can point at a different attribute or at none, and the toggle shows the wrong icon with no compile error. PwdSettingActivity and LoginCommonActivity use the same literal for the closed-eye state. LoginCommonActivity also pairs 2130968875 with custom_attr_account_icon_eye_open_v16. So 2130968874 should be R.attr.custom_attr_account_icon_eye_close_v16, and I will use that name here.

Keeping a named constant local to this class would still tie it to a build-specific value, so the R reference is the right fix. Behaviour stays the same: the visible branch and the input types are untouched. The other screens holding raw IDs get the same treatment. A test should check that the hidden state gets the drawable the theme resolves for the closed-eye attribute.